The repository that fetches and caches theme-related article sections still depends on unclear types and calls: a channel typed as `k0_2`, a default dispatcher from `c1_2.b()`, and a cache key built from `.d()`. It also returns `RelatedArticleSection`, which does not match the shared theme section model the UI layer now uses. The sibling repositories are moving to the standard gRPC channel, the IO dispatcher and readable method names. This repository should do the same and return the shared content model, so callers can use it without conversions.

The related-sections repository takes a channel typed as `k0_2` and builds a `KrakenServiceCoroutineStub` from it. Its default dispatcher is `c1_2.b()`, and it derives its cache key by calling `.d()` on `getThemeRelatedArticleSectionsMethod` and appending the article id as a path segment. Both `fetchRelatedSections` and `loadCachedSections` map the proto response through `toRelatedArticleSections()` into `RelatedArticleSection`. `fetchRelatedSections` saves the raw response to the cache before mapping it. `loadCachedSections` calls `updateSaved` with the named arguments `url` and `saved`, then parses the returned entry. The names `k0_2`, `c1_2.b()` and `.d()` are unclear. They don't tell a reader what the channel, the dispatcher or the key base actually are.

I want to replace them with what they evidently stand for: `io.grpc.Channel`, `Dispatchers.IO`, and the method descriptor's `fullMethodName`. The alretra, dalrero and top-articles repositories are getting the same treatment, so the constructors stay uniform. I could keep the old aliases and only add the new model, but that would leave this file as the one that still needs the unclear imports.

The cache key matters most here. Writes in `saveResponse` and reads in `loadCachedSections` both go through `buildCacheKey`, so they stay consistent with each other. However, `fullMethodName` has to give the same base string `.d()` gave before, or existing cached entries become unreachable. That is worth a check. The `?: ""` fallback stays as it is.

For the model, I'll return `ThemeRelatedArticleSection` from `app.content` and switch to a `toThemeRelatedArticleSections()` mapper in `app.relatedarticles`. If that mapper isn't there yet, it has to be written next to the old one. I'll pass the `updateSaved` arguments positionally. The related-articles repository does the same with different parameter names, which suggests the DAO's parameter names aren't stable. Positional calls avoid breaking on that, but I need to confirm that key-then-flag really is the parameter order.

Behaviour should not change otherwise. `checkReadyToRequest` still runs outside the try. The cache is still written before mapping, so a mapping failure leaves the entry written and goes to `handleException`. A missing entry or unparsable JSON still yields null. Callers such as `ArticleRepositoryLoader` need to accept the new element type.

Tests should pin down four things:
- the cache key is `fullMethodName` plus the article id, and a saved response can be read back under it;
- `loadCachedSections` returns null for a missing entry;
- sections map correctly into `ThemeRelatedArticleSection`;
- a mapping failure after a successful insert still leaves the cache populated.